The network handler has collected dead weight that makes it harder to read and review. Several response callbacks end in an else branch that computes a status string from the response code and then throws it away. A few map entries wrap their values in pointless parentheses. The local profile-saving path builds a throwaway empty string just to pass it on, and it wraps an already-string value in String.valueOf. I want this code tidied so each callback says only what it actually does, with no change in behaviour: the same requests, the same stored preferences, the same view calls.

Today several Retrofit callbacks in NetworkHandler end their response branching with an else that assigns String.valueOf(response.code()) to a local status and does nothing else. This pattern appears in the phone-number callback, in the profile-update callback that logs under "kaveh", in the states fetch that calls mViewerView.onGetStates, in the user-profile fetch that stores "UserProfileModel", and in the callback that re-stores "ProfileModel" and then calls getProfile. None of these locals is read, so the branches have no effect. They only suggest error handling that isn't there.

My plan is to delete those else branches outright. I could instead turn them into something useful, such as logging or notifying the view of a failure. But that would change behaviour, and views would get new callbacks they may not expect. That belongs to a separate, deliberate decision, not a cleanup. In the states callback the else hangs off an if/else-if chain without braces. Removing it just leaves the else-if that calls onGetStates as the last arm, so control flow for the 200 case and for the branch before it stays the same. In the "kaveh" callback the Log.e after the if still runs in every case, because it sits outside the branch.

The parentheses around firstName, mViewerModel.getName(), getPhone() and getNational_code() in the jsonParams.put calls are purely syntactic. Removing them changes nothing in the JSON. The gender entry keeps its existing comment about being sent as a number, and I leave its value alone. In the local getProfile variant, obj.toString() already returns a String, so String.valueOf around it is redundant. The test local is always "", so passing "" directly to mLoginView.onProfileReceived keeps the exact same argument.

One edge case is worth a thought: String.valueOf(obj.toString()) and obj.toString() differ only if toString() returned null, which JSONObject's doesn't. The stored "ProfileModel" value is therefore identical. I keep the String.valueOf(response.body()) calls elsewhere, since a response body can be null and valueOf turns that into "null" rather than throwing. No other files change. Nothing elsewhere could have depended on these locals, since being method-local they can't have been referenced from outside.

Tests should pin behaviour rather than structure. For the local profile path, the stored "ProfileModel" should be the JSON of gender, first and last name, and onProfileReceived should get an empty string. For non-success codes in each callback, no view method should be invoked and no preference written, just as before.